This fragment's font calls no longer compile. The font helper is now reached through its standard `INSTANCE` accessor from Java, so the lowercase `instance` accessor used here for the medical-report links and the spinner adapter's views fails to resolve. The build should succeed again, and these views should keep their OpenSans Semibold and Bold fonts as before.

The fragment calls `FontManager.instance.applyFont(...)` in three places. One is for each clickable medical-report TextView added to `medicalReportsContainer`, with OpenSans-Semibold. The other two are in the spinner adapter's `getDropDownView` and `getView`, both with OpenSans-Bold. Other Java callers in the project are moving to `FontManager.INSTANCE`, replacing `instance`, `Companion` and `FontHelper`. That suggests `FontManager` is probably a Kotlin `object`, which exposes only `INSTANCE` to Java. The old lowercase accessor no longer resolves, so this file must follow.

The fix is a straight rename of the receiver. The method names and font file names stay exactly as they are. I could add a static Java-facing alias to `FontManager`, but one consistent accessor across all callers is cleaner than keeping the old name around. Nothing else in these hunks changes: text color, gravity and text size handling stay the same. The real check is that the module compiles. A light UI check should confirm the report links and the spinner items still render in the right weights. I should also search the rest of the project for leftover `FontManager.instance` uses.